The markdown rendering code calls the node-children renderer under several inconsistent names and parameter names: renderMarkdownNode, MarkdownNodeRenderer.render and render. The top-level content, block quotes and list items should all go through one consistently named composable, so nested markdown renders the same way everywhere and the call sites stop drifting apart.

Today renderMarkdownContent wraps its tree in a Column that takes the caller's modifier. Inside, it calls renderMarkdownNode with the parameters document, rawText, linkDefinitions and onClickLink. BlockQuote calls MarkdownNodeRenderer.render, and listItem calls a bare render. Each of these spellings means the same job: render a node's children given the source text, link definitions and click callback. The lowercase function name and the mismatched parameter names make it unclear that they are one entry point. I want everything to use MarkdownRenderNodeChildren, with node, source, linkDefinitions and onLinkClick, which match the names BlockQuote and listItem already pass.

This file's header comment also needs to name the new callee. The imports in the block-quote and list files have to change, and the comments there that mention the old names should be updated too. The paragraph call site now receives textStyle.toSpanStyle(), so that parameter type probably needs a check as well. A test should confirm that top-level, quoted and list-item content all render through the shared function and that link clicks still reach the callback.